Building a group's section name crashes with a NullPointerException when a group's parent is not in the people map, for example a root group. The visit submit screen should stop and simply use the group's own name in that case, instead of failing.

Right now buildSectionName looks up orgPeoples.get(fatherGroup.parentId) and reads treeLevel straight away. It walks up the ancestor chain, appending "-" plus each ancestor's name, and stops once the parent's treeLevel is below 1. The comment says the group must have a parent in the map. When the lookup returns null, as it does for a root group whose parentId is not a key, the treeLevel read throws. I want a missing parent to end the walk the same way a level-0 parent does, so the name built so far is returned.

The smallest fix is a null check in the existing guard, placed before the treeLevel comparison, plus a comment update. I don't need to filter roots before the call, since the same guard then covers a missing ancestor at any depth. The other submit and detail activities have the same helper, so I'll apply the same guard there. A test should cover three cases: a root group keeps its own name, "Team" under "Dept" under a level-0 root gives "Team-Dept", and a chain that breaks midway returns the partial name.